The character checks in TextRules compare against bare hex codes such as 0x40 and 0x5c. Reviewers can't tell at a glance which characters each option bit bars. The checks should name the characters themselves and keep exactly the same behaviour.

Right now, after the blanket ban on control characters, DEL and lone surrogates, each off(n) bit from 1 to 5 rejects one character. The code writes that character as a hex literal: 0x20, 0x40, 0x25, 0x2f and 0x5c. Those are space, '@', '%', '/' and backslash. Nothing is wrong with the logic. The trouble is that a reader has to translate each number to see which bit bars which character, and a typo in a hex value would slip through review easily.

I'll write each comparison as a char literal instead, escaping the backslash as '\\'. I won't pull them into named constants, because the literal already says exactly what is meant. The control-character guard and the off(6) digit rule keep their current form. Behaviour must not change, so a test should confirm that with each of bits 1 to 5 set, only its own character is rejected.